Our status-bar and immersion code compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23. That makes it hard to tell which Android release each branch targets. The checks should name their platform versions, and every screen should behave exactly as it does now.

In SeeView, statusBarHeight is set to ScreenUtils.getStatusBarHeight only when SDK_INT is greater than 19, and the header view's top padding grows by that amount. The behaviour is correct. The problem is that 19 carries no meaning for a reader. Since 19 is KitKat, I swap the literal for Build.VERSION_CODES.KITKAT and keep the strict greater-than comparison. Only the literal changes, so the padding logic and the existing note about the padding being added twice on a repeat call stay as they are.

The same numbers appear in the related views. Some use greater-than 19, one uses less-than-or-equal 19, others use at-least 19 for toolbar height, and navigation-bar colour checks compare against 23, which becomes VERSION_CODES.M. I only replace the literals and leave every comparison operator alone. Changing an operator would quietly move which API levels get immersion styling, and that behaviour change would deserve its own review. The constants are compile-time values, so nothing can shift at runtime. A check worth running is that the header padding on API 19 versus API 20 is the same as before.